Code that configures the reward-video dialog through setter-style calls does not compile. It needs to set the close, dismiss and confirm callbacks, the reward type or VIP resource, the message or content, the button text and the countdown. Those calls should work alongside direct property assignment.

Today RewardVideoDialog exposes its configuration only as mutable properties, such as buttonText and countdownSeconds, plus closeCallback, dismissCallback, confirmCallback, vipResource and message, which are assigned elsewhere in the class. Callers written in a setter style, like setCloseCallback { … }, setRewardType(res) and setContent(spannable), have nothing to bind to. I could rewrite every call site to assign the properties. But the same setter style is wanted for CrashCategoryAdapter.setOnItemClick, so it seems better to make the dialog accept both forms.

Declaring a Kotlin function named setButtonText(String) next to a var buttonText: String gives the same JVM signature as the generated property setter. Each setter named after a property therefore gets its own @JvmName. setRewardType and setContent are named after no property, so they need no annotation. All setters just store their value and keep the existing property behaviour. A test should show that a dialog configured this way presents the given message and button text, and that it invokes the confirm and close callbacks.